Many function classes, the default content transition spec among them, extend a project-local LambdaBase class instead of Kotlin's standard lambda base. They should extend the standard kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin lambdas and the project depends on one base class, not a private copy.

ContentTransformFactory extends LambdaBase and implements Function1. Its job is the default transition spec: new content fades in over 220 ms after a 90 ms delay and scales up from 0.92 about the centre, while old content fades out over 90 ms. The same LambdaBase pattern runs through many sibling classes, such as ConstantFunction, ContentClipDrawer, SizeToVector, ColorToOklab and others. Each of them re-derives from a local base when Kotlin's runtime already provides kotlin.jvm.internal.Lambda for this purpose. I switch the superclass and add the import in every one of these classes together, so that nothing still points at LambdaBase.

Lambda takes an arity in its constructor, so I need to check that each constructor's super call passes an arity matching Function1. I also need to check whether LambdaBase held any behaviour, such as toString or getArity, that callers rely on. Once no subclasses remain, LambdaBase can probably be deleted. A test should confirm that INSTANCE still yields the same transform timings and that getArity returns 1.